Tapping an expert-information card in the order list jumps straight into a football or basketball match detail page, picked by the order's category. The card should stop opening match detail on a plain tap, so that tap handling can be settled elsewhere and stay consistent.

Right now OrderExpertInfomationBinder attaches an onDefaultClick to root. It switches on item.data.category, routes 1 to "native/football/match/detail" and 2 to "native/baseket/match/detail", passes content.matchId and content.liveId (each defaulting to 0L), and ignores any other category. The handler's own comment notes that it routes on the order's category and content.matchId rather than the first match, and sends no flow_balance flag. So this card behaves differently from other match routing, and it can even navigate with a matchId of 0 when content is null.

The simplest fix is to drop the root click handler entirely rather than patch its arguments. The rest of the bind logic, including the builder chain that ends in create(), stays as it is. I still need to check whether anything depended on this card's tap. A test should confirm that tapping the card root no longer triggers TheRouter navigation for either category.